The four account-form screens in the SDK (bind email, bind phone, real-name verification, modify password) each carry an identical copy of the same setup code. Each one hides the title bar, applies the portrait or landscape lock from ElneraSDK.sStatus, inflates its layout by name, looks up its inputs, and wires a back button and a submit button. Any change to that shared behaviour has to be made four times, and the copies can drift apart. I want each screen to keep only what makes it different: its layout, its inputs, and what happens on submit and on success. The behaviour the user sees must stay exactly as it is.

At present BindEmailActivity extends Activity and does everything in onCreate. It requests FEATURE_NO_TITLE and locks orientation when ElneraSDK.sStatus is 1 or 2. It sets the zq_bind_email_activity layout through MResource.getIdByName and keeps the bindemail_email EditText in a field. It attaches a finish() listener to bindemail_back. It attaches a listener to bindemail_submit that trims the email, calls elneRa_DoGet with elneRa_BindEmailUrl, and on success stores the email in Users, shows a toast and finishes. The phone, real-name and password screens follow the same pattern with their own prefixes ("bindphone", "userbind", "modifypwd"), and their view ids all follow the form prefix_suffix.

Because the ids are regular like that, a common base class can own the whole onCreate if it is given a layout name and an id prefix. The base is AccountFormActivity, built through a constructor that takes ("zq_bind_email_activity", "bindemail"). It provides a text(suffix) helper that reads prefix_suffix, and each subclass overrides one submit() hook. I prefer this to a static helper that every onCreate would still call, because that would keep four onCreate bodies and four sets of listener boilerplate. The back handler and the orientation code move into the base. BindEmailActivity then only reads text("email").trim() and makes the request, passing `this` directly, since it is no longer inside an anonymous listener. The toast and finish() still refer to BindEmailActivity.this inside AccountListener.

Some details have to survive the move. Trimming stays per screen: ModifyPwdActivity must not trim passwords, so text() should return the raw string. UserBindActivity still stays open when authresult is "2". The android.app.Activity and Intent imports in this file stay, because the unchanged block about callBack and flag probably uses them; I should confirm that before removing anything more. The base class still needs to be written, and it needs a look to make sure requestWindowFeature runs before setContentView.

A test should open each screen and check three things: the back id closes it, the submit id sends the same URL with the same trimmed or untrimmed values as before, and the success paths update Users or the stored password exactly as they do now.